The repositories that talk to the backend still reach their Retrofit services through getter-style calls on the API adapter, such as getUserService(). The adapter now exposes each service as a Kotlin property. The inquiry/nazs/pazs repository needs to use that access so it compiles and matches the other repositories.

InquiryNazsApiRepository wraps three calls in safeApiCall. getInquiry goes through getUserService(), postNazs through getNazsService(), and postPazs through getPazsService(). The adapter probably no longer offers those getter methods to Kotlin callers and exposes userService, nazsService and pazsService as properties instead. The other repositories (user connection, notice, area, article) move to property access in the same way, so this file has to follow or the build breaks.

I only change the access expression. Arguments, their order and the safeApiCall wrapping stay exactly as they are. I'm not adding a helper or an alias for the old getters, because every caller is moving together. A compile-level check is the main guard. Beyond that, a test with a fake adapter should confirm that each method still delegates to the correct service with unchanged arguments, for example that postPazs passes uid, ac and bundle in that order.